Form posts from postResponse send parameter keys and values exactly as given. Any value with a character such as '&', '=', a space or a non-ASCII letter corrupts the request body or splits it into the wrong pairs. Parameters should be encoded so the server always receives what the caller passed. Separately, a non-2xx response should reach callers with its status code intact, not wrapped into a generic client error.

Right now postResponse loops over parameters.entrySet() and appends each key, '=', and value straight into the body, joining pairs with '&'. The doc comment even says pairs are joined without encoding. So "a&b" as a value reads as two fields, and a literal '=' or '%' shifts what the server decodes. I'll run both key and value through Uri.encode before appending and update the comment to say keys and values are percent-encoded. Uri.encode is the obvious fit because the class already works with Uri. The null handling for the map itself stays as it is. What a null value does inside Uri.encode still needs a check. A test should post {a=1, b=x&y=z} and assert the body is "a=1&b=x%26y%3Dz", and it should also cover spaces and non-ASCII values.

While in here, I see a second problem. The request code throws HttpClientException with the responseCode on an HTTP error, but the catch (Exception e) below catches that exception too, logs it, and wraps it in a new HttpClientException(e). That wrapper built from the exception probably loses the status code. I'll rethrow HttpClientException before the generic catch so callers keep the code. A test should check that a 404 surfaces with code 404.